In the ÖTV 4 declaration forms, the date-range check that rejects a Teslim Tarihi falling outside the declaration period does not get the dialog context that the neighbouring dateControl check receives. When a row fails, the warning and cell selection probably cannot be shown against the right parent. This affects the İstisnalar and İhraç Kaydıyla Satılan Mallara Ait Teciller tables here and the same pattern in the sibling forms. An out-of-period date should produce a proper warning to the user and stop validation, consistently across all the form variants.

The form builds its validation script as a string. It defines a helper, date_interval(date,tbl,tblName,dateName,row,col), which reads the period (donem) from bdpp.Util.getIdariBilgiler(beanIdariBilgiler) and returns false when the date is out of range. The callers loop over table rows. Each caller first runs dateControl(parent, tbl, teslimTarihi, i, col, ...), which takes the parent explicitly, and then calls date_interval without it.

The failure path of date_interval probably needs the parent to raise its message and select the offending cell, the same way dateControl does. Because parent is not a parameter there, it is probably unresolved inside that function. So either the warning never appears properly or the check misbehaves. I still need to read the full body to confirm where parent is used. Either way, an explicit parameter is the right fix.

I will put parent first in the signature, matching dateControl's argument order. I could instead rely on some global, but the callers already have parent in hand and pass it to dateControl, so threading it through is the least surprising choice. It keeps the helper self-contained. Every call site of date_interval in this script has to change with it: here, the İstisnalar call at column 2 and the İhraç tecil call at column 3. A call left in the old form would shift every argument by one, so I have to find them all. The same helper is copied into otv4_3, otv4_4, otv4_9 and another variant. otv4_9 also checks Fatura Tarihi at column 2 and Teslim Tarihi at column 4 of the cep telefonu table, so those copies must be updated in step as well.

A test should fill a row in each affected table with a Teslim Tarihi outside the period. It should confirm that validation returns false, that the expected table and cell are selected, and that the message names the table and date field. A date inside the period, and one equal to either bound, should pass.